In the car-trace screen, switching the date (today, yesterday, the day before, or a picked date) while a trace is still playing can leave the old playback thread running. It then fights the new one over the same marker, or walks indices of the newly loaded list. Several smaller issues ride along. The car marker is always placed at the first point, not at the point it is drawn for. A failed icon load gives the user no feedback. Every address lookup creates a new reverse-geocoder. The handler thread is not stopped on destroy. Playback should be one clean run per trace, and the screen should release its resources when it is destroyed.

Today moveLooper starts an anonymous Thread that loops from currentIndex over latlngs and only looks at the volatile-style uncomplete flag. Each date handler sets uncomplete to false, clears the map and lists, and later turns playback back on. If the old thread is still sleeping inside its inner while loop, it can wake after uncomplete has become true again and keep stepping the marker along a segment whose end points came from the old list. In the worst case it reads indices of a list that has since been refilled or shortened. The uncomplete flag says whether playback is allowed. It does not say which thread is allowed, so two loops can both pass the check.

I want ownership to be explicit. I keep a volatile Thread field, moveThread, assign the new thread to it before starting, and have the loop check moveThread != this at the top of each segment and inside the interpolation while condition. Every reset path sets moveThread to null before uncomplete is cleared: the today, yesterday and day-before handlers, the two date-picker paths, and onDestroy. A stale thread sees it no longer owns playback and exits. It also must not run the tail that rewinds currentIndex and clears uncomplete. That tail would wipe out the state the new run just set up. So after the loop I return early when the thread is not the owner. I prefer this to Thread.interrupt. Interrupting would need the sleeps to handle InterruptedException carefully, and a stray flag could still leak through. An identity check is simple and can't be confused between runs.

Edge cases include a thread that is between the identity check and a marker update: it may draw one last step. That is acceptable because mBaiduMap.clear() follows, though I should probably check that the marker-update path tolerates a cleared overlay. Pausing still works through uncomplete alone, and the owning thread keeps its currentIndex, so pause and resume behave as before. Calling moveLooper twice simply makes the second thread the owner.

The marker creation uses latlngs.get(0) even though the method receives a latLng. That looks like a plain bug: the marker should sit at the point passed in. When the Glide-style future throws ExecutionException, the only result is a stack trace, so I show a short toast ("车辆图标加载失败") on the UI thread. This method likely runs off the main thread, which is why the toast goes through runOnUiThread.

In the address display, GeoCoder.newInstance() runs on every update, and each earlier instance is overwritten without being destroyed. I create it lazily once and reuse it. Setting the listener again on each call still replaces the old one. onDestroy already destroys geoCoder when it is not null, so reuse fits that path. onDestroy also removes pending posts of myHandlerThread from handler but never stops it. I add quit() so its looper ends. I should confirm that myHandlerThread is a HandlerThread and never null at that point.

A test should cover several cases. First, switching dates mid-playback leaves exactly one live playback thread, and the old thread does not change currentIndex or uncomplete after the switch. Second, destroying the fragment during playback ends the thread. Third, the initial marker sits at the given point. Fourth, repeated address updates reuse a single geocoder.